On the serie details screen, a signed-in user has no way to rate the serie or to report a problem with it, such as a season that will not play. Users need both. A rating should reach the back end and be confirmed with a "Review sent" message. A report with the user's text should be delivered and confirmed with a "Report sent" message.

Today SerieDetailsActivity wires the favorite icon and the comments button, and it refreshes details on start. The rate and report buttons have no click handlers. I am giving rateButton and reportButton listeners. The rating dialog only opens when the token manager holds an access token. Otherwise it shows review_require_login and stops. The dialog reuses dialog_review with its four BubbleSeekBar sliders, and a RatingTextUpdater keeps the userRating text current. Submitting calls addRating with a rating built by AppUtils.calculateRating, marked "serie". On success it dismisses the dialog, shows review_sent and refreshes the serie so the new rating appears. Report confirmation goes through an observer on commentViewModel.reportLiveData, registered once in onCreate, which toasts report_sent. I still need to check that the report dialog's ids and the view model's send path line up.

In SeriesTest I pin down two flows for a signed-in user. For rating, I tap rate_button, cast storySeekbar to SeekBar and set its progress to 8, tap view_report, let the screen settle, then expect "POST /api/rating" and a latest toast of "Review sent". For reporting, I tap report_button, type into et_post, tap send_button, then expect "POST /api/reports" and "Report sent". ShadowToast reads the toast text. The signed-out branch would be worth its own test later.